The Facebook-image queue in the friends-tournament create screen, and in the other multiplayer and ranking screens, can be touched from more than one thread at once. This can corrupt the queue or crash the app. The queue needs to tolerate concurrent access without losing or mangling entries.

Right now facebookQueue in MutliplayerTournyFriendsCreateScreen is a plain LinkedList behind the Queue interface. The image loading probably runs on a background thread, possibly gated by something like the mRunThread flag that some ranking screens have. That means one thread likely offers entries while another polls them. LinkedList gives no guarantee under that pattern, so nodes can be lost, polls can return null at the wrong moment, or a ConcurrentModificationException can be thrown. I'll swap the implementation for ConcurrentLinkedQueue. It is lock-free and non-blocking, and it still returns null on an empty poll, so existing poll loops keep their meaning. I prefer it to wrapping the list in synchronized blocks at every call site, which is easy to miss somewhere. A BlockingQueue would also work but would change how the consumer waits.

The same field exists in the detail, chat, ranking, pairs-ranking and tournament-ranking screens, so I'll change them all. Two ranking screens declare the field as a LinkedList type, so their declarations become Queue and need the Queue import. Any call that relies on LinkedList-only methods such as get or addFirst still needs a check. ConcurrentLinkedQueue also rejects null elements, so I must confirm that nothing queues null. A test should have one thread producing while another consumes, and assert that every FacebookData item comes out exactly once with no exception thrown.